When the SDK's exit dialog is dismissed or cancelled, the game still quits. The exit callback should close the game only when the player actually chooses to exit, so that backing out of the exit prompt returns them to the game instead of ending it.

Today U8SDKListener.onExitGame logs the exit flag and then calls GameManager.getInstance().QuitGame() no matter what the flag holds. The comment in the code even says the flag is only logged. So a false result, which is what a dismissed exit dialog gives, still quits the game. The fix is to gate QuitGame on the flag. Because the parameter is a boxed Boolean, I use Boolean.TRUE.equals(exit) rather than unboxing. That way a null is treated as "don't quit" instead of throwing. The header comment and the inline comment need updating to say the game quits only when the user chose to exit.

For the test in MainActivityTest, I'll clear UnityPlayer.messages and call onExitGame(false), which should leave the message list empty. Then I'll call onExitGame(true) and assert that the first message's method name is "OnQuitGame". This probably relies on QuitGame sending that message through UnityPlayer, which still needs a look.